The card views call UI helpers (tick badge, toast, screen height) through a helper class under one name, while those helpers are moving to a single consolidated utility class in the helpers package. The image card view still refers to the old class, so it falls out of step with the other card views. It should use the consolidated class, keeping the verified badge and the blocked-user like toast working exactly as before.

Right now the image card view imports UiHelper from the helpers package and uses it in two places. When the parsed UserProfile reports a verified user, it calls setTickBadge on verifiedBadge, passing getUserVerifiedValue() or 0 when the profile is null. When the user is blocked and someone taps like, it calls showToast with the localized user_blocked_like string. The same static helpers are being moved onto ActivityUtils across the card views: text, repost, video, full video and YouTube. If this file keeps the UiHelper import, it ends up out of step with the rest, and it probably stops compiling once UiHelper is retired.

The fix is to point both the import and the two call sites at ActivityUtils. Each call keeps its arguments and its logic: the null-profile fallback to 0, the visibility toggling of verifiedIconViewGroup, and the early return after the toast. I considered leaving UiHelper as a thin forwarder, but a mechanical swap across all callers is simpler than carrying two names. I still need to check that ActivityUtils exposes setTickBadge and showToast with matching signatures. There is no new behaviour to test. It is enough that the file compiles, a verified badge still shows, and the blocked-like toast still appears.